MeetingNavPresenter keeps casting its document to MeetingNavDoc and its nav fragment to NewMeetingNavUi at every use, even though this presenter only ever works with those concrete types. The casts are noisy, hide the real contract of the class, and would fail only at runtime if the wrong document or fragment were wired in. The presenter should work with its meeting-specific document and UI types directly, checked at compile time, with no change in behaviour for loading meetings, durations, participant search or creating a meeting.

Right now MeetingNavPresenter reaches its document through an inherited `doc` property that is typed as some general document, so every access casts it: `(doc as MeetingNavDoc)` in loadMeeting (three times), in showDurations, and when picking up `actions.actionButton` for the create action. The search coroutine class does the same with `presenter.doc as MeetingNavDoc`. navFragment() overrides the base method only to cast `super.navFragment()!!` to NewMeetingNavUi. The cause is that the base presenter is not parameterised over its document and UI types, so a subclass has no typed handle on either.

Rather than adding a separately typed field or a private helper that casts once, I want the base presenter to take type parameters for the document and the nav UI, and have MeetingNavPresenter declare them as MeetingNavDoc and NewMeetingNavUi. Then `doc` is already typed and `super.navFragment()` returns NewMeetingNavUi?, so only the `!!` remains. A cached cast would leave the unchecked contract in place. The generic base class and every other presenter extending it probably need updating, and the code that constructs this presenter should be checked to confirm it really passes a MeetingNavDoc.

Behaviour must stay the same. The null checks stay as they are: `getMeetingData()` being null still means no meeting, and a missing `dataSource` still returns early from the search. The `!!` on the fragment still throws if the fragment is absent, just as before. A test should load a doc with and without meeting data and check that `hasMeeting`, title and duration come through, that on-demand search sets an empty participant list, and that the create action gets its params from `toParams()`. Beyond that, the compiler is the main check.